The video player screen has several lifecycle and playback problems. The player is never released when the activity is destroyed, so decoders and resources leak. Recorded local files are played through one shared data source, which breaks when the extractor needs more than one open source. Question and answer video tags point at the wrong entries in the conversation list. After a storage-permission request, a half-set-up player is left behind. Once one branch of the state handling advances the state machine, it keeps running the code that follows. Playback should be robust and tags should jump to the right entry.

The activity currently creates an ExoPlayer instance but never frees it. onDestroy only calls super and logs, so the player and its codecs stay alive until garbage collection. I release the player there and null it out, guarded by a null check, because other paths may already have released it. When Util.maybeRequestReadExternalStoragePermission returns true, the code returns early and leaves the player built and set to play when ready, but with no source prepared. I release and null it on that path so onResume can build a fresh one once permission is granted. I still need to confirm that onResume really rebuilds when player is null.

For recorded files, the code opens a DefaultDataSource eagerly to resolve the URI. It then hands ExtractorMediaSource a factory that returns that same opened instance every time. A DataSource is meant to be opened once at a time, and the extractor may create several. Reusing an already-open source is fragile, and the eager one is never closed. I change the factory to build a new DefaultDataSource with a FileDataSource on each call, and close the eager source after taking its getUri(). Closing it before building the media source would lose the URI, so the close has to come after. IOException from close is only logged.

In the conversation-building loop, setVideoTag is given the unit index i. The tab position is used to look up entries in mConvDataList, and a unit can add both a question and several answers. So i drifts away from the real list index. The right value is the index of the entry just added, which is mConvDataList.size() - 1. For answers, that means moving the setVideoTag call to after the add. Otherwise it would point one slot early. I also update the comment that claims the tab stores i.

In the branch where mPBean has non-empty data, mStateMachine.nextState(this, 28, true, 13) is called and the method then carries on. Adding a return stops the rest of the handler from running after the transition. I should check that no cleanup below that point was relied on in this case.

Tests should cover a few things. Tapping a tag for a unit with a question and multiple answers should land on the matching mConvDataList entry. Destroying the activity should release the player. Denying and then granting storage permission should rebuild and play. A recorded file should play and seek, which forces the extractor to reopen its source.